On the AI practice statistics screen, a subject whose result group has no modules still shows as a subject row, but it appears to offer an expand/collapse control even though there is nothing beneath it to open. Tapping it does nothing useful and makes the empty subject look like it has hidden content. A subject row with no children should not show the expand/collapse control at all, while subjects that do have modules keep it. This needs a regression test so the behaviour stays fixed.

The statistics activity fills `rvPracticeStatistic` with an `RvAIReportAdapter` that holds `TreeItem<ReportListData>` rows. Subject rows use `RvAIReportAdapter.SUBJECT_FLAG` and carry the `ll_expand_collapse` view. My suspicion is that the subject bind path shows that view whenever the flag is `SUBJECT_FLAG`, without checking for children. A group with no modules still becomes a childless subject row in `buildTree`, so the button appears with nothing under it. I still need to look at the adapter's bind code to confirm this and find where the check belongs. The visibility has to be set both ways, because a recycled holder that last showed a subject with modules would otherwise keep the button visible.

The test for `XIAOMING` waits for the list to reach two rows from the server. I will not add a module-less subject to the server fixtures, since other tests probably depend on the current data. Instead I append one synthetic subject row, "英语", built the same way `buildTree` builds a childless subject: `SUBJECT_FLAG`, level 1, a fresh `UUID` id and the two boolean flags. I still need to check what those booleans mean so the row really matches a real empty subject. I copy `adapter.getData()` into a new `ArrayList` before calling `upData`, so the adapter's own list is not changed in place behind its back.

The test should check that row index 2, the new subject, has `ll_expand_collapse` set to `View.GONE`. That directly covers the visible symptom. The test class also needs imports for the adapter, `ReportListData`, `TreeItem`, `ArrayList`, `List` and `UUID`.